LocationSearchActivity calls library methods by short, unclear names (ButterKnife.a, .K on the locations request, androidx.core.app.a.n) that are hard to read and probably do not match the libraries' public APIs. It should use the real, readable calls so the screen builds and can be maintained, with unchanged behaviour.

Today initUI starts with ButterKnife.a(this). callGetLocationsAPI shows the progress bar, builds a RequestBuilder through ClientGenerator, and hands an NBResponseListener to .K on the result of getMerchantLocations(). When no merchant list comes back, it calls startNoLocationActivity() and then androidx.core.app.a.n on the activity. From context, these calls bind the @BindView fields, queue the request asynchronously, and close every activity in the task. The readable equivalents are ButterKnife.bind, Call.enqueue and ActivityCompat.finishAffinity. I will swap each call one for one and leave the logic around them alone, so the screen behaves as it did.

I am keeping the fully qualified ActivityCompat call rather than adding an import. That keeps the edit small, and BoardingActivity already uses the same inline form in onBackPressed. The same renaming runs through other files, such as AppBaseActivity now extending AppCompatActivity. Other helpers in this file still need a look for similar names.

To check the result, the project should build. The location list should load and update preferences. An empty response should open the no-location screen and finish the task.